The AppStart test driver reaches straight into the main activity's layout. It casts the bottom-bar view to a RecyclerView to click entries, and it looks up the visible page by the content container id. Other tests already have shared helpers for these steps. AppStart should use them too, so that a change to how the bar or content area is built only needs fixing in one place.

Right now, when the menu is shown and the offline panel is not, AppStart's driver clicks a bar entry. It does this by casting main.findViewById(R.id.mainbar_rv) to a RecyclerView and calling performClick on the itemView of the view holder at the parsed position minus one. The print routine reads the current page from the support fragment manager using R.id.main_content_fl. Both ties to internal views are brittle. If the bar stops being a RecyclerView, or the holder at that position is not bound, the driver breaks or hits a null.

AppTestBase probably already has barEntry(main, index) and shownFragment(main) helpers, since the other tests use that base. I'll call those instead and drop the RecyclerView import, which nothing else here needs. The index math stays the same: action minus one, zero-based. The page line still prints "-" when no fragment is shown. The offline_ll branch keeps its direct child lookup. To pin this down, a test should click each bar entry by number and check that the printed page name matches the fragment the helper reports.